The history screen in the collect section no longer builds against the shared code it relies on. The common list base fragment, the collect tab animator, the dark-aware text color helper, the collect and load-fail view models, the tracking call, the video activity's intent factory, its argument class and the history view model have all changed their names and signatures. The fragment still uses the old ones. It needs to compile again and behave exactly as before: paged history, select-all and delete tabs, the empty and failed states, grid span sizes, tapping through to the video player, and long-press into edit mode.

Today HistoryFragment passes its layout to LcBaseFragment through a parameter named layoutRes, but the base constructor takes contentLayoutId. It also overrides checkStatus(controller, data, request). The base now routes its own EpoxyController.checkStatus(list, request) extension to checkListStatus(controller, list, request), so the per-screen hook I need to override is probably checkListStatus. If I kept a method named checkStatus with the old shape, it would at best sit beside the extension and never be reached through the base's path. So I rename the override and the call in epoxyController(). I also update the comment in updateSelect that explains why the enabled flip is posted, because it names the method that runs during model building.

The other breakages are the same kind of drift. CollectTabAnimatorUseCase now exposes setLayoutBottomMargin, which AllCollectFragment also uses for its own tab container, so I call it with flTabCollect. setDarkAwareTextColor takes lightColor and darkColor, and I keep every color value as it is. On the load-fail view, onBind becomes setBoundListener and retryAction becomes setRetryAction, and the base retry is retryWhenLoadFail. On the collect model, onClickMultiCheckListener becomes setOnClickMultiCheckListener, clickListener becomes onClickMultiCheck and longClickListener becomes onLongClickListener. The span lookup is now a property assignment on the controller rather than a setLookup call. The view model's paged list is pagedListToHistory, and the load-more state comes from loadingState.

I stay with these new names rather than adding local shims or wrappers. The base already provides the EpoxyController-receiver helpers, RankFragment and AllCollectFragment are moving to the same names, and a compatibility layer in one fragment would only keep the old vocabulary alive. addInvisibleLoadMoreViewDefault is now an extension on EpoxyController that takes a Pair<Int, String>? load-more state. Because I call it inside the simpleController block, it resolves against the controller without any change, provided loadingState.value has that type. That is worth confirming in the view model.

The navigation code needs care. TrackUtil.trackShowVideo now takes recipeId, extra, showSource and watchType. I map the video id to recipeId, the name to extra, "recent_view" to showSource and -1 to watchType, so the tracked values are unchanged. RecipeVideoActivity.createIntent becomes newIntentWithArgs(context, args). VideoArgs now uses recipeId, and the old enterSearchDetailActivity = false flag has no counterpart. I pass only recipeId and assume the remaining fields default to a plain single-video open. AllCollectFragment sets isList = true explicitly, which suggests the default is false, but I still need to check the VideoArgs defaults so that history doesn't start opening in list mode.

Some behavior has to stay exactly as it is. When data is empty and the request has failed, the load-fail id still comes out as "loadFailView0" and the hint still comes from load_video_fail_hint. The span lookup still guards against an empty model list, gives CollectView_ one column and gives every other model the full spanCount. Tapping the check area still sends the inverse of item.isChecked. updateSelect still posts only when the enabled state actually has to flip.

Compilation is the main check. Beyond that, a test should confirm three things. First, an empty failed state renders the fail view with the right hint and retry wiring. Second, an empty successful state renders the empty view and disables select-all. Third, a click on a history item tracks with source "recent_view" and launches the video activity with the item's id. A span-size check on a mixed model list would confirm the lookup still gives one column to collect items and full width to everything else.